When the V21 lookup returns a record with a missing main BAN, BAN, main DPN, subscriber or eligibility value, the available-TN list service logs an error but still builds an output entry from the incomplete record. Such records should be skipped so callers get only complete entries.

In the loop over resultsFromApi, the null and empty checks on getMain_ban, getBan, getMain_dpn, getSubscriber and getEligible only trigger a debug log ("Error - one of the V21 values is missing!"). Execution then drops straight into creating a GetAvailableTNOutput from the same record. The guard protects nothing: a bad record either ends up in the result with empty fields or fails later when a null is dereferenced. The smallest fix that matches the existing guard is to continue to the next iteration after logging. Throwing would make one bad record fail the whole call.

I also want the check to cover the first element's main BAN. Later code probably relies on resultsFromApi[0]'s main BAN, but that still needs a look. A side effect is that when the first record lacks it, every record is skipped, giving an empty list. Tests should feed a mix of complete and incomplete records and assert only the complete ones come back, including the null-first-main-BAN case.